Saving a favorite price alert threshold or starting live tracking of an instrument from the market screens does not first ask for notification permission. When permission has not been granted, the alert or tracking notification probably never appears and the user gets no hint why. Saving the threshold or toggling tracking should wait until the notification permission request has been answered. The market list should also be able to show an instrument card with no current quote or no remove action, and tapping an instrument should open the alert details sheet.

Today FavoriteAlertsScreen builds a save lambda that calls FavoriteAlerts.postAlert(context, selected, update) and wraps it in rememberThrottledAction. The comment on it says the throttle exists so rapid taps do not post repeated alerts. AlertDetailsCard does the same thing with MarketTrackService.toggle. Nothing on either path asks for notification permission. The throttle only limits how often the action runs. It does not make sure the resulting notification can be shown. That gap is the real problem: the user commits to an alert or a tracked ticker, and the notification side probably stays silent.

My plan is to route both actions through a permission-gated action that runs its body once the permission request has been answered. For the favorites screen I also want the save to be explicit rather than hidden in postAlert. It should write the selected value with FavoriteAlerts' setThreshold and then copy selected.intValue into update, so the displayed threshold matches what was stored. I rewrite the comment to match, since the throttle rationale no longer applies. I considered keeping the throttle and adding the permission check inside postAlert. I decided against it, because a permission prompt belongs in the UI layer where the request can be launched and answered. The gated action already sits at that level, and MarketTrackService's toggle gets the same treatment with no service changes. I still need to check whether double taps while the prompt is open can queue two saves. Setting the same threshold twice is harmless. Toggling tracking twice would cancel itself out, so that case needs a look.

The card API also needs loosening. PriceAlertCard should accept a nullable MarketQuote and a nullable remove callback. The list can then render an instrument whose quote has not arrived yet, and render picker rows that have no long-press removal. AlertCardContent already takes remove as nullable and runs it on long press only when there is one. setPriceAlertValue changes to MutableState<in Boolean>, so callers holding a broader state type can pass it in.

Several call sites move to helpers that exist alongside this code. The dark-theme check becomes the top-level isDarkTheme, which reads the app theme's flag. The change colour comes from priceChangeColor. The layout setting is read through rememberStoredString, and favorites through getFavorites. The instrument icon is drawn through AppTheme.AssetImage with the circular clip kept. The sheet opened from the market list becomes AlertDetailsCard. The converter in PriceRow and the chip row in FavoriteAlertsScreen are invoked through wrapper types, CalculatorScreen and SettingsContent2, and their state arguments are wrapped with a1.h1_2.of and a1.p1_2. What those helper names stand for is unclear to me, but the argument order matches the existing ConverterContent call. The left-to-right layout direction around the converter stays in place.

Edge cases to keep in mind. If the user denies permission, the question is whether the save should still run. The comment I am writing says it runs once the request is answered, which suggests it runs either way, and I should confirm that in the helper. A null quote must not crash the card's price and change text. Only the exact value "list" should pick the single-column layout. An id that the catalog cannot find should still show no sheet.

Tests should pin down a few behaviours. Saving a threshold stores selected.intValue and updates the displayed value after the permission answer. Tracking toggles exactly once per answered request. PriceAlertCard renders with a null quote and a null remove, and a long press does nothing when remove is absent. Selecting an instrument in the list opens the details sheet.